The formula fragments all run their button actions (calculate, show equation, copy result) through a helper with the unclear name b_2.a from package b.h.b. Nobody reading a click handler can tell what it does without opening it. The shared press-animation helper should have a descriptive name in the app's own utility package. Every calc, equation and copy button should behave exactly as before.

Today each onClick branch in CombinedGasFragment hands its button and an AnimatorListenerAdapter to b_2.a. The real work sits in onAnimationEnd, so it runs only after the press animation finishes. That holds for calculate() on the calc button, for the equation dialog, and for the copy of resultValue. The behaviour is fine. The trouble is the name: b_2.a says nothing. The same call is repeated in AvogadroLaw, IdealGasFormula, MassConcentration, GayLussac and BoyleMariotte, and one of them, AvogadroLaw, uses the fully qualified b.h.b.b_2.a. I'll expose the helper as AppUtils.animatePress in app.util, beside FormulaCalculator and the other utilities already imported. Then I'll switch every call site and import to it, keeping the same arguments so the timing of onAnimationEnd stays the same.

I'm renaming rather than inlining the animation into each fragment. With this many callers, inlining would duplicate it and risk the fragments drifting apart. Comments that mention b_2.a, like the one in GayLussacFragment, need updating too. Other files may still use b_2, so I'll search the project before deleting the old class. A test should check that calculate(), the equation action and the copy each fire only once the animation ends, and still do so for every button.